On the "Mine" screen, the VIP entry opens one of two dialogs on top of the fragment: a renewal dialog for a VIP shop, or an activation-code dialog for everyone else. The code-activation request and its outcome are handled inside the fragment itself. We want this entry to open the app's dedicated VIP page instead, in renewal mode for a VIP shop and in open mode otherwise, so the VIP flow lives in one place. Separately, the name label on this screen is not present in every layout, and updating the user info must not crash when it is missing.

Today `openVip` in `MineFragment` checks `VipContext.getInstance().isVip()`. For a VIP shop it calls `showRenewalDialogFragment`. Otherwise it calls `showVipOpenDialogFragment` with a `Callback<String?>`. That callback posts the code through `ApiService.activateCode` via `RetrofitManager`. On success it toasts the server message and calls `mPresenter.activeCodeValid()`. On failure it calls `OkHttpWrapper.toastError`. So the fragment owns the UI, the network call and the follow-up, and it pulls in a whole set of imports for that: Callback, toRequestBody, ApiService, the two dialog helpers, OkHttpWrapper, RetrofitManager, ApiObserver, BaseResponse and JSONObject.

I want the VIP flow on one page rather than duplicated as fragment dialogs. The fragment already imports ARouter, so the simplest approach is to navigate to a VIP route. I pass an int extra `renewal` set to 1 when the shop is VIP and 0 otherwise, and the page decides which mode to show. I could keep the dialogs and only move the request into the presenter, but that still leaves the flow split between the fragment and the dialog helpers. With the route, the fragment drops every import tied to the dialog flow.

The main consequence is that the fragment no longer calls `activeCodeValid()` after a successful activation. The VIP page, or whatever observes VIP state, probably has to refresh the Mine screen's VIP display. I still need to check that, and check whether `activeCodeValid` still has a caller. I also need to confirm that a route is actually registered under the path I use, that it reads `renewal` as an int, and that `navigation(activityContext)` behaves when the fragment is detached.

For `updateUserInfo`, `rootView.findViewById<TextView>(R.id.c2_mine_name_tv)` can return null when the layout lacks that id. I switch to a safe call so a missing view is skipped instead of crashing. The binding-based account label stays as it is.

Tests should pin down three things. Tapping the VIP entry navigates to the VIP route with `renewal` = 1 for a VIP shop and 0 otherwise, and no dialog is shown. `updateUserInfo` does not throw when the name view is absent. The displayed VIP status updates after activation on the new page.